The feature struct classes qualify every field delegate with the `Struct.` prefix (`Struct.Bool()`, `Struct.Enum8(...)`, `Struct.Unsigned8()` and so on). That makes field declarations noisy and inconsistent with how the structs should read. Fields should be declared as just `Bool()` or `Enum8(...)` inside any `BaseStruct` subclass, with the encoding unchanged.

In `FillingVentingState` every field is declared through a `Struct.`-qualified delegate. That covers three `Bool()` flags and two `Enum8<FillingVentingStatus>` built from `FillingVentingStatus.values()`. The same pattern repeats across the feature structs, including `Unsigned8`, `Unsigned16` and `Unsigned16Divid100`. I want all of these subclasses to use the bare delegate names. The cleanest route is probably to make them resolvable from within `BaseStruct` itself, rather than adding per-file imports of each `Struct` member.

This must be purely a naming change. Field order still defines the layout, and `Enum8` still decodes by position in `values()`, as the comments in these classes warn. So no constant or field may move. I also need to check that explicit type arguments like `Enum8<FillingVentingStatus>`, read-only `val` delegates and indexed constructors such as `BaseStruct(index)` still resolve. While touching these files, a couple of them still use `@FeatureAnnotation` and should become `@Feature`. A test should pin down that encoded bytes and decoded values are identical before and after.